The typing and message-draft listener registrations declare type bounds that do not match what the user manager methods they forward to accept, so the implementation has to use raw casts. The public API bounds on ImSdk, ImSdkApi and ImApiImpl should line up with the underlying calls, so that callers get compile-time type checking instead of unchecked calls.

Right now registerTypingListener is bounded by PagedListResult and registerMessageDraftListener by ExtraSyncWrapper. Both forward to userManager (getGroupExtension and getGroupInfo) through raw (Class) and (ItemCallback) casts. Those casts switch off generic checking, so a mismatched type would compile and only fail at runtime. I read this as the declared bounds disagreeing with what the downstream methods accept. I need to confirm the exact bounds on getGroupExtension and getGroupInfo, but they are probably ListResult and PagedListResult respectively.

The fix is to change the bounds rather than keep the casts. Typing moves to ListResult and draft moves to PagedListResult, and once they match, the raw casts can go. I have to make the same change in ImSdkApi and in ImSdk, since ImSdk passes these straight through to imCore. Any other implementers and callers still need a check. Callers that pass an ExtraSyncWrapper subclass for drafts will stop compiling unless that type also extends PagedListResult. The main test is a compile-level one: the implementation builds with no raw casts and no unchecked warnings, and a proper subtype callback still reaches the listener.